The Excel tab's add/remove-favourites handler no longer fits the Excel documents fragment and the favourite-toggle event it listens for. The fragment now keeps its files, its host activity and its context under the same names the other document tabs use, and the event says whether items were added under a new name. The handler still refers to the old names, so the Excel tab breaks. It should work again and behave exactly as before: add or remove the selected files from favourites, clear the selection, show the count toast and notify other screens. Nothing the user sees should change.

The handler has two branches, chosen by the flag on the incoming change event. In the add branch it loads the stored favourites and treats a null list as empty. It then walks every file item in the fragment. Each selected item that is not yet a favourite is counted, put at the front of the list and recorded in an added list, and every selected item ends up marked as a favourite. The remove branch counts only items that are both selected and favourite, clears their flag and takes their path out of the stored list. Both branches clear `selected` and `selectionMode` on every item and refresh the adapter. They also hide the bottom bar, reset `selectedCount` and tell `Filled_DocumentActivity` to reset its selection. Then they show the toast, post a `FavouriteChangeEvent` for "Excel" and save the list.

The breakage comes from the fragment side. The Excel fragment now probably inherits its state from the shared document-tab base class. That base class exposes the list as `fileItems` and the host as `activity`, and the fragment gets its context through the standard `getActivity()`. The handler still reads `files`, `host` and `e()`. The event it receives now names its boolean `added` rather than `enabled`. That matches what `AllDocFavouritesConsumer` reads from its toggle, so I expect the Excel event uses the same field name. The handler should fail to compile until its references follow these names.

I could add `files`, `host` and `e()` back onto the fragment as aliases and leave the handler alone. That would keep two names for the same thing on every tab. The All-documents consumer and `ExcelDeleteCompleteRunnable` are already moving to `fileItems`, `activity` and `getActivity()`, so I follow them. I keep the split the code already has. The `activity` field is cast for `updateSelection`, and `getActivity()` supplies the Context for `FavouriteStore` and the toasts. The loop bodies, messages and event payloads stay as they are.

None of the behaviour should move. A null stored list still becomes an empty one. A count of 0 still gives the plural "0 items added to Favourites." Files already in favourites are not added twice, and new ones still go to the front. On removal, `remove` still drops only the first matching path. The add branch hides the bar with the literal 8 and the remove branch uses `View.GONE`. That mismatch is harmless, and I leave it. `getActivity()` can return null if the fragment is detached when the event arrives. The toast and store calls would then get null. I should check whether the handler's subscription ends with the fragment's view.

The other Excel helpers need the same renames. `ExcelDeleteCompleteRunnable` is already getting them, but the Excel sort, rename, compress and selection handlers probably still use `files`, `host` or `e()` and need a look. The Word and Xml favourite handlers likely have the same problem. Whoever posts the toggle event has to set `added`, and the Excel fragment must still register this handler.

A test should set up a fragment with a mix of selected, unselected, favourite and non-favourite items, then send an add event. It should check that only selected non-favourites are counted and put at the front of the saved list. Every selected item should become a favourite, every item should leave selection mode, and the posted event should carry "Excel", true and exactly the added paths. A remove event should count only items that are both selected and favourite, and should drop their paths from the store. A third case should start with no stored list and check that saving still succeeds.